The shared UI-common helpers are getting renamed. The saver objects and the input shape are moving to PascalCase, for example `StringSetSaver` and `CalbeNexInputShape`. The audio picker's `pick()` is becoming `pickAudioFile()`. The bulk-send screen still refers to the old names, so it needs to follow the rename or the build will break.

Right now the bulk-send screen imports `stringSetSaver` from the common UI package. It passes that as the `stateSaver` for the saveable `selectedKeys` set, which holds only contact keys and is matched back against the current contact list. The attach menu's audio item closes the menu and then calls `audio.pick()`. Both names are changing. The savers and shape are constant objects, so moving them to PascalCase fits Kotlin style for constants. `pickAudioFile` says more clearly what the call does than a bare `pick`. The other send screens are switching to `StringListSaver`, `CalendarSaver`, `PhoneContactSaver` and `CalbeNexInputShape` in the same way. So this screen only needs its references updated. Nothing about its behaviour changes.

I'm not adding a deprecated alias under the old name. Every caller is being updated together, and an alias would leave two names for the same thing. I still need to search the project for any remaining `stringSetSaver` or `.pick()` callers. A compile check is the real test here. A quick UI check could confirm two things: the selected contacts survive a rotation, and the audio attach item still opens the file picker.